Several callback overrides in CompleteMessage and in the other screens use placeholder parameter names like arg0 and arg1. This makes the code hard to read, because nothing says what each value is. The parameters should have descriptive names, and behaviour should stay exactly the same.

In CompleteMessage, the getToken callback's onFailure and the upload callback's onFailure both take (HttpException arg0, String arg1). The dialog's "保存" click listener takes (View arg0). None of these bodies reads the parameters. The empty token failure handler ignores them, and the upload one only shows the "无网络连接" toast and dismisses the progress dialog. So the problem is readability, not behaviour. I'll rename them to error, msg and view. The same pattern appears in FeedBack, ArticleDesc and ArticleDescUpdate. There, onLoading's three values become total, current and isUploading and are still forwarded to super in the same order, so every file in the group gets the same names.

Renaming is better than deleting the overrides or adding logging. It keeps each handler's body and the listener contract unchanged. Java binds arguments by position, so signatures and dispatch stay identical. The only risk is a body that still refers to an old name, and compiling catches that. There is no behaviour for a test to pin down. A clean build is the check.